On the wireless device binding screen, the flows that should return the user to the app's main screen do not do so reliably. These are the home button, the error dialog, finishing a Wi-Fi reset, moving on to naming a new device, and the countdown running out. The code names the main screen by a class that is probably not the app's real main activity, so the intended screen may not be the one kept when the stack is cleared. Every one of these exits should land on the actual main screen, with the same extra screens kept as now.

Each of these exits from WirelessDeviceCheckBind ends in ActivityStack.getInstance().finishAllExcept, and each call names com.welnetra.common.ui.activity.MainActivity as the screen to keep. Four calls use the class literal: the nav bar RIGHT_FIRST action, the confirm callback of the message dialog, the Wi-Fi reset branch that also keeps DeviceDetailActivity and DeviceSettingActivity, and the naming branch that keeps DeviceUpdaeNameActivity. The countdown expiry path instead resolves the same name through Class.forName inside a try/catch that sends ClassNotFoundException to LogUtils.logFailure.

The app's MainActivity, which holds the find, store, device and mine tabs, imports com.lanmenex.android.R and probably lives in com.lanmenex.android.ui.activity. That means the class being protected is probably not the activity the user actually returns to. With the literal form, the real main screen may not match the exception, so it could be finished along with everything else. With the string form, if the name no longer resolves, the exception is only logged and the stack is never cleared, leaving the user stranded after the dialog dismisses. I still need to check whether anything remains at the old name.

The fix is to point every call at com.lanmenex.android.ui.activity.MainActivity and leave the other exceptions as they are. I keep each call site in its present form, literal or Class.forName, rather than unifying them. A literal gets compile-time checking, but changing the form of the expiry path is a separate decision. The string there has to match the package exactly, because a typo would again only be logged.

The same stale name appears in AddShareDeviceActivity, GetCodeByInput, WirelessDeviceAddFirst, WirelessDeviceAddSecond, DeviceWiFiSetActivity and DeviceSettingActivity, so they change together. DeviceSettingActivity also drops its welnetra imports of DeviceListActivity and DeviceInfoActivity and the CameraBean extra, so those references need checking too. Tests should drive each exit and confirm the surviving stack holds the real MainActivity plus exactly the listed extras. They should also confirm that the forName lookup resolves without throwing.